The shared helper class in com.daltavio.base.utils is being renamed from DeviceUtils to FileSizeFormatter. Every caller has to move with it, including AutoClickView in the mine module, which still imports and calls DeviceUtils. Until it does, the module won't compile against the renamed utility. The floating auto-install tip window must keep exactly its current look: the same margins, padding and restart-button size in both the auto-open and manual layouts. The only difference should be which class those pixel conversions come from. Other modules that use the helper need the same update.

AutoClickView builds its layout entirely in code, and every margin, padding and fixed size goes through DeviceUtils.dpToPx(context, n). That covers the 10 dp top and bottom margins on the title, the 10 dp top margin on the button, the button's 100 by 40 dp size in the non-auto branch, and the view padding. The padding is 12/25/12/25 dp when autoOpen is true and 12/8/12/25 dp otherwise. None of these numbers is wrong. The only problem is that DeviceUtils is going away as a name, so the import and each call site in this file stop resolving.

The fix here is mechanical. I swap the import to com.daltavio.base.utils.FileSizeFormatter and call FileSizeFormatter.dpToPx with the same arguments everywhere. I considered two alternatives: a local dp helper in this view, or reading dimensions from resources. Either would change more than the rename asks for and could shift sizes through different rounding. Keeping the same static method with the same arguments is the way to leave the output pixel values unchanged. That assumes dpToPx keeps its signature and behaviour in the renamed class, which I still need to confirm in the utility itself. The new name doesn't obviously describe a dp conversion, but the rename is the decision being applied, and this file just follows it.

One thing to be careful about is that a similarly named class, DeviceUtil (singular), is imported next to DeviceUtils in the order detail screen. A blind text substitution could clobber it, so the replacement has to match the full DeviceUtils token only. The autoOpen comment matters too. autoOpen is read once in the constructor to pick padding, visibility and texts. Later changes through setAutoOpen only affect the count text in onDraw. I'm not touching that logic, so both branches must keep their own padding values exactly as they are.

Beyond this file, every other user of the helper needs the same update: ClearEditText's icon bounds, isFastClick guards in the repay flows, the screen-width lookup in TopImageAdapter, the storage check in UpdateDialogFragment, and decodeUnicode in ErpApprovalAdapter. There are probably more call sites. A project-wide search for "DeviceUtils" should come back empty when I'm done, apart from anything intentionally left.

For verification, the main check is that the mine module and the base module compile with no leftover references. Beyond that, a test or a quick layout inspection should confirm that AutoClickView still gets the same padding in both autoOpen states. It should also confirm the title and button margins are unchanged, and that the restart button measures 100 by 40 dp when autoOpen is false. Comparing measured pixel values against dpToPx output for a fixed density would confirm the conversion didn't drift.